The view-result channel types are scattered across several packages, such as chan, mvi, framework and app.mvi. Each component uses its own name for the same concept. The passengers-count alert click listener still refers to the old chan channel classes. It should use the shared channel types from app.mvi like the other components, so the codebase has one channel abstraction and builds against a single source.

PassengersCountClickListener reads the view's result channel through getChanViewResult() and holds it as chan.Chan. In modes 1 and 2 it casts the channel to chan.ChanImpl to call update with an AlertActionMapper, using 16 and 15 respectively. Mode 0 closes the view and mode 3 dismisses it. The same alert's view binder and many other components are moving to app.mvi.ChanViewAction and app.mvi.Channel2. Once the view's getter probably returns ChanViewAction, this listener's local type and cast no longer line up. So I retype the local as ChanViewAction and cast to Channel2. Both imports come from app.mvi, and I update the comment about which cast can throw ClassCastException.

I could avoid the cast by exposing update on the read-only type. I keep the cast-based shape instead, because the binder and CheckButtonClickListener use the same pattern, and changing the channel API is a separate decision. Only the types change. The mapper codes and the mode dispatch stay the same. I still need to check that AlertPassengersCountView's getter returns the new type. A test should pin down that modes 1 and 2 push codes 16 and 15 into a Channel2.